Phone numbers are used as user keys and passed between screens with a leading "+". They should be plain digits, without the plus sign, so the same number matches everywhere in the app and its stored data. The join-event tests need to follow this format. They also should no longer require the main map, opened without an event, to jump straight to event creation.

Right now the join-event tests seed data under ME and ORGANIZER as "+9198…" strings. They build paths like ME + "/_name" and ME + "/_email id" from them. Once numbers are kept as digits only, anything stored under a "+" key would not line up with the keys the screens use, so the lookups would probably miss. I change both constants to the digits-only form. Every concatenated path and every phone-number extra then follows from them without further edits. The sibling suites, SignUpTest, ProfileSetupTest and MyProfileScreensTest, hard-code the same style of number, chatroom paths included, so they need the same treatment.

In mainMapLinksToTheEventScreens, the first block opens MainMap with no event code. It expects an intent to Event_creation carrying myPhoneNumber and my_user_name, and expects the activity to be finishing. That redirect probably no longer holds as a guaranteed step, so I drop that block. I keep the hub half, launched with event_code_selec "CONF1", which still checks the links to the event screens. Any phone-number extra the test reads should carry the digits-only value.